The charger screens look up stored settings by typing string keys like "app_settings_loc", "connect_charger_status" and "charger_model_name" wherever they are used. They also pick BLE characteristics by bare array indexes like 0, 5 or 6, and the response timeout is a literal 6 seconds. A single typo in a key, or a wrong index, fails silently: the app reads a default value or talks to the wrong characteristic. I want the charger-connect screen, and its sibling screens, to name these keys, characteristic slots and timeouts through shared named definitions. Behaviour must stay exactly as it is now.

Right now ChargerConnectActivity spells out its Config keys inline. It reads "app_settings_loc" in onCreate to set mIsKorea when the value is 1. It writes "charger_model_name" after parsing EvseInfoData. It writes "connect_charger_status" as "0" on the disconnect path. For BLE it uses CharacteristicID.CHARACTERISTIC_ID[0] both to read the EVSE info and to write the JSON message. It passes the same 0 to jParser.JsonToObject, where index 0 selects the EvseInfoData mapping. The response timer is scheduled at 1000 * 6.

None of this is wrong today, but nothing ties it together. The activities that share these settings each repeat the same string. ChargerLoadActivity, ChargerMasterActivity and ChargerVoiceActivity all read "connect_charger_status" and "app_settings_loc", and ChargerLoadActivity reads back "charger_model_name", which this screen writes. If one copy drifts, the reader quietly gets a default. The characteristic indexes are worse: a bare 0 says nothing about which characteristic it is. It also has to match the selector JsonParser uses, and only the comment tells you that.

I'm routing the keys through KeyString constants: KEY_APP_SETTINGS_LOC, KEY_MODEL_NAME and KEY_CONNECT_CHARGER_STATUS. The characteristic slot becomes CharacteristicID.CH_ID_EVSE_INFO, and the timeout a value in Constants. I use CH_ID_EVSE_INFO for both the CHARACTERISTIC_ID subscript and the JsonToObject selector, because the two already share one number and should stay tied. I considered a per-activity private constant or an enum, but other screens need the same names. Keeping the existing int-index API means the CharacteristicID array and the JsonParser signature don't change.

The main risk is a constant whose value is not byte-for-byte the old literal. KEY_MODEL_NAME is a slightly different name from "charger_model_name", so I need to confirm its value really is that string. Otherwise the model name saved here won't be found by ChargerLoadActivity, and previously saved preferences are lost too. Likewise CH_ID_EVSE_INFO must equal 0, and Constants.TIMER_INTERVAL_DEFAULTRESP must be 6 so the timer still fires at 6000 ms. It is multiplied by 1000, so it is in seconds, not milliseconds. The "0" status value and the Korea check against 1 stay as literals for now. The sibling activities need the same treatment: the load mode, the master info key, and the index constants for slots 3, 5 and 6.

A test should pin down the constant values themselves: each KeyString key equals the string it replaces, CH_ID_EVSE_INFO is 0, and the timer interval is 6. A second check is a Config round trip. Something written with KEY_MODEL_NAME on the connect screen must read back on the load screen, and a preference stored under the old literal key must still be found.